The UI classes in com.hp.ov.it.ui still import Swing from the old pre-release com.sun.java.swing packages. That prevents building and running against a standard JDK where Swing ships as javax.swing. The UI should compile and run on the standard javax.swing API with no change in behaviour.

This file imports AbstractButton, DefaultListModel, JButton, JComponent, JLabel, JList, JPanel, JScrollPane, JTextField and the text package's JTextComponent, all from com.sun.java.swing. The class names and their use are the same under javax.swing, so I only need to rewrite these imports to the javax.swing and javax.swing.text prefixes. The java.awt imports stay as they are. I am not going to pull in a compatibility jar that provides the old packages. That would keep the project tied to an outdated Swing build, and newer classes in the package, such as the new error dialog, already import javax.swing.

The same rename has to happen in every other UI file that uses the old packages. That covers the event, tree and border subpackages, because mixing the two sets of packages would break type compatibility. The scoping area also changes how it opens the message viewer, which probably follows an API change made in the same pass. For a test, a full compile against a standard JDK should succeed, and a check that no com.sun.java.swing references remain in the sources would catch any file I missed.